Merging child contexts into an ASMC can fail or misbehave. A child's key array may be null, and the key-matching code then dereferences it. Child merges inside a collection also go through the ordering merge path. Nested merges should tolerate members with no key and skip reordering when merging children.

When merging a child context, the code currently calls childContext.merge(mergeChildContext, fromWhom, lookupHelper). That is the full merge, which probably also applies ordering. For a nested child being merged into its parent's collection, ordering is presumably the parent's concern. The child should be merged without reordering, so I'll call mergeNoOrder there instead. I still need to check that mergeNoOrder exists with the same signature and otherwise behaves the same. The collectionChildAdded bookkeeping with getListKey that follows is untouched.

In the key-matching code, the current check reads keys.length and throws if keys is null. A missing key array should mean the same as a single empty key: the member has no key and is not matched, so item becomes null. I'll add a null check before the length test and update the comment. Tests should cover a child with null keys and a single empty key, both leaving item unmatched. They should also confirm that nested merges don't reorder children.